The customer list presenter's method names don't match what the methods do. showLoading binds the list, showCount opens a customer, hideLoading shows progress and loads a page, showEmpty loads the next page, and dismiss reloads from page 1. Anyone reading the fragment or presenter is misled. The names should describe the actual behaviour, with no change to that behaviour.

Right now the presenter's showLoading only hands the customer list to the view through setCustomers. showCount(pos) builds a fresh CustomerEntity that carries only the buyer id and passes it to view.setCustomer, and the fragment then opens the member profile. hideLoading calls view.showProgress and then loadPage. showEmpty calls loadPage. dismiss sets page to 1 and calls loadPage. The fragment calls showEmpty on load-more, dismiss on pull-to-refresh and in onFragmentResult, and showLoading and then hideLoading on setup. None of these names says what the method does, so the plan is a pure rename: bindCustomers, openCustomer, loadPageWithProgress, loadNextPage and reload. On the view side, setCustomer becomes openCustomerProfile.

Renaming alone is cheaper and safer than restructuring, for example merging the two setup calls, because behaviour stays identical. The contract interface, the presenter, the fragment and the comments that cite the old names all have to change together. I'll also rename showCount's parameter from count to position. Any other implementers or callers of CustomerRemarkContract still need a look. Tests only need to confirm that each renamed method behaves exactly as the old one did, especially that reload resets page to 1.